The content provider still accepts a "settings" URI even though nothing stands behind it. A caller can match it, but SqlArguments has no case for it, so the call only fails later with a generic "Unknown Uri" error. The provider should expose just the history and favorites tables and their by-id forms, and reject anything else cleanly. While this code is being touched, the way it picks a table name from the URI should be consistent across all cases, so that adding or removing a table later is less error-prone.

Right now the UriMatcher registers MATCH_SETTINGS for the path "settings", but SqlArguments never handles that code. It falls through to the default branch and throws IllegalArgumentException("Unknown Uri"). So the matcher entry is dead weight that only suggests support the provider doesn't have. I'll drop the constant and the addURI call. A settings URI then gets NO_MATCH and the same exception, so callers see the same behaviour. Other files probably still refer to a settings URI or MATCH_SETTINGS, and I need to check them.

SqlArguments also sets the table in three different ways. History and favorites use a hardcoded table constant. The id variants take uri.getPathSegments().get(0). The history and favorites branches are otherwise identical. Every registered pattern starts with the table name as its first segment, so I can merge the two list cases into one. Then I set this.table once, from the first path segment, after the switch. The default branch throws before that line runs, so a URI that doesn't match never reaches getPathSegments(). The idWhere logic, which prepends "_ID = ?" and adds the id to args, stays as it is.

This relies on DbSettings.History.TABLE_NAME and DbSettings.Favorites.TABLE_NAME being exactly the first path segment, and that holds because the matcher is built from those constants. A test should check that each of the four URIs resolves to the right table, including the where clause and args for the id forms. It should also check that a "settings" URI throws IllegalArgumentException.